The pro purchase manager no longer builds against the reworked billing interface. The interface now names its button model PurchaseButtonData, takes a plain view click function, and uses BaseLauncherActivity and OfferPair, but this class still refers to the old names. It should compile again, and the pro purchase button should keep its current label, subtitle, click behaviour and analytics.

Today getPurchaseButton builds and returns BillingManager.Button in both of its branches. When no purchase is available, it uses the niagara_pro text, no subtitle and the openProActivity click handler. Otherwise, it tracks "show_purchase_screen_button" and builds a label and an optional subtitle. The interface now exposes BillingManager.PurchaseButtonData, and its constructor takes a Function1<View, Unit>. Our existing lambda, { v: View -> openProActivity(v, purchaseSource) }, already has that shape, so only the return type and the two constructor calls need to change. The base activity class is now dralalio.launcher.ui.BaseLauncherActivity. The product catalog type is now app.launcher.OfferPair.

Renaming every BaseActivity and ProductCatalog reference would scatter edits through the class. Instead I import BaseLauncherActivity as BaseActivity and OfferPair as ProductCatalog. That keeps the rest of the file untouched. I still need to check that the remaining ProductCatalog uses only touch the monthly, yearly and lifetime fields. I also need to check that our overrides match the renamed interface methods, such as getSaleProductIds and showSubscriptionDialog. A test should pin down two cases. When no purchase is available, it should get a PurchaseButtonData with a null subtitle and no analytics event. When a purchase is available, it should get the same label and subtitle as before, and the click still opens the pro activity with the given source.